The incoming-call screen misbehaves in several ways. The screen does not stay awake while a call is ringing, so it can dim or sleep during the ring. After the screen closes, for example because the call was accepted, its timeout and ringtone can apparently keep going, so an accepted call can later be reported as rejected. When the server's reply to an accepted call cannot be read, nothing tells the user. The call endpoints (accept, reject, end, authenticate) should be reached over https. The wanted result: the screen stays awake while it is open, nothing outlives it, and failures are visible.

In `onCreate` I build a `SCREEN_DIM_WAKE_LOCK` in a local variable, call `acquire()`, and then call `release()` right after it. The lock is held for almost no time, so it does nothing to keep the screen awake while the call rings. The fix is to keep the lock in a field, `wl`, acquire it in `onCreate` and release it in `onDestroy`. That ties the lock to the life of the screen. I am keeping the existing `PowerManager` approach and only giving it a lifetime, not redesigning how the screen is kept awake. `onCreate` always assigns `wl` before anything can destroy the activity, so releasing it in `onDestroy` without a null check should be fine.

Today `onDestroy` only clears `activity` and calls `stopMediaPlayer()`. The `countDown` timer that runs against `maxTime` is never cancelled. It probably keeps ticking after the screen is gone, and when it expires it drives the timeout path and reports a rejection for a call that was already accepted. I will cancel `countDown` in `onDestroy` when it is non-null. I will also release `mp` and set it to null, because stopping the player alone does not free it. Both steps are null-guarded because the timer and player may never have been created, for instance if `auth()` failed.

In the accept flow, a `JSONException` from parsing the response only prints a stack trace, and the user sees nothing. I will add `Common.showMessage` with "Technical Error" in that catch block so the failure is visible. The four endpoint URLs in this file (CallAccepted, CallRejected, EndCall and the professional authenticate call) switch from http to https.

Other pieces move with this. `CallOActivity` and `ChargeActivity` get matching cleanup in their own `onDestroy`. In `VideoHttpClient`, `progressDialog.show()` is wrapped in a try/catch for `RuntimeException`, because a request can start after its screen has closed and showing the dialog would then throw. The test scaffolding in `CallFlow` keeps the `ActivityController` for the incoming screen in `incomingScreen`, so a test can destroy the screen on purpose.

The tests should pin down two things. First, in the accept test, destroy the incoming screen and then idle well past the timeout window; the backend must still show no rejection for that call session. That proves the timer died with the screen. Second, the reject test should check that launching the incoming screen goes over https, and that the reject is still reported and the activity finishes. Wake-lock behaviour is harder to observe directly, so it is probably worth at least checking that the lock is held while the screen is open and released after `onDestroy`, if the test shadows allow it.